After a clip has played once to its end, starting it again does not replay the sound from the start. Calling start on a finished clip should play it again from the beginning, the same as the first time. Pausing with stop and then resuming should still continue from where it stopped.

ClipPlayer tracks playback in `state`: 0 until loaded, 300 when stopped, 400 while playing. When the clip runs out on its own, nothing updates `state`, so it stays at 400. The underlying Clip keeps its frame position at the end. A later start therefore probably resumes at the last frame and stops at once, instead of replaying. I could compare the frame position with the frame length when start is called, but that is fragile with loop points and near-end positions. I prefer a line listener: on a STOP event while `state` is 400 and the clip is not running, set a new state, 100, meaning "played to its end". Start then rewinds.

The `state == 400` guard keeps an explicit stop from being mistaken for a natural end. That holds as long as stop sets `state` to 300 before its STOP event arrives, which I need to check. The `!clip.isRunning()` check ignores a stale STOP that arrives after a restart. The state comment needs updating and the LineEvent import added. The test should play once and wait up to 3 seconds for STOP. It should then start again and assert that the clip is running and that its frame position is below half the frames.